A page's context menu can only hold entries. The server also needs to send dividers, which are lines drawn between groups of entries. Today a divider has nowhere to go in the parsed menu data, so it cannot be told apart from a real item. The app should read dividers from the menu data and keep them as separators, not as items.

Today ContextMenuItem is a Parcelable data class parsed with Gson through SerializedName. It carries text, url, value and currentItem, where currentItem is either a flag or the name and path of the page shown. It has no way to say that an entry is only a separator. I will add an optional "divider" boolean that defaults to null and goes last in the constructor. That way existing JSON without the key still parses, and existing Kotlin call sites that build the class keep compiling. I am adding a field rather than a separate type because the menu probably arrives as one flat JSON list, and a new type would need a custom deserializer. I will also extend the KDoc so it says a divider is a line between items and not an item.

Gson bypasses Kotlin defaults when it instantiates objects, so a missing key may come out as null even though the default is null. That is fine, because callers should treat anything other than true as "not a divider". Parcelize handles a nullable Boolean without extra work. Whatever renders the context menu still needs checking so that it draws a line for divider entries and does not make them clickable. A test should parse JSON that has divider set to true, set to false and absent. It should also check that an item with its divider set survives a round trip through a Parcel.